When a test leaves a download running, the next test in the same process can still see it as in progress, because the downloading state outlives the test. Each test should start as a fresh app launch with no leftover download, so results don't depend on which test ran earlier.

In stopBackend, AppTest already resets the process-wide statics that would leak between tests: Dialog's toast, isAlertShow and pgd, FileProvider's sCache, and the Firebase instance fields. Each test is meant to be a new app start, but statics live for the whole process. DownloadService's downloading flag is becoming a static volatile field, so it turns into one more such leak. If a test ends mid-download before blockComplete, completed, paused or error clears it, the next test probably finds downloading still true and won't start its own download.

Where the flag is read or set inside the service probably needs a look as well. The fix is to reset it to false alongside the others with the existing setStatic helper, and to extend the comment about what leaks, rather than trying to cancel downloads from the test. This needs an import of DownloadService. A test should start a download, end before any callback fires, and check that the next test can begin a download normally.